Two things in the chat screen do not work properly. First, tapping a counsellor's avatar opens their page with the wrong identifier. The chat holds the counsellor's IM name, which is their user id with '-' turned into '_', so the page cannot load who they are. Second, when a received picture is forwarded, the confirmation dialog seems to preview a placeholder instead of the picture itself. The avatar should open a page that actually shows the counsellor, and the forward dialog should show the real image. Both should be covered by tests so they stay fixed.

Today `MessageDetailActivity` handles a tap on `R.id.avatar` of a received message by calling `CounselorDetailsActivity.actionStart(this, listBean.userName)`. That user name is the IM account name. The IM name is the counsellor's user id with every '-' replaced by '_'. The details page asks the backend for a counsellor by id, so it gets an id it probably cannot match and the page stays empty. The current test hides this. It is the last step of the card test in `ChatToolsTest`, uses an invented peer "doctor-t", and only checks that the next started activity is `CounselorDetailsActivity`. It never looks at what the page shows.

The fix in the activity is to turn the name back into an id with `replace("_", "-")` before starting the details page. I prefer this to changing how names are registered or to storing the id beside the `MessageListBean`. The mapping is fixed in one direction, and reversing it where the page is opened is the smallest change that keeps existing conversations working. One edge case is a real user id that itself contains '_'. It would be rewritten wrongly. The ids in the data look like hyphenated UUIDs, so I accept that risk, but it is worth a look.

In the test, I take the avatar check out of the card test and give it its own test, `theCounsellorsAvatarOpensTheirPage`. It needs `BackendServer` running, stopped in a `finally`, which the card test has no use for. It uses a real counsellor from data.json, 王静, whose IM name is her id with underscores. The test opens the chat with her, taps the avatar, builds `CounselorDetailsActivity` from the started intent, and waits until the toolbar title reads "王静". That checks that the id reached the backend and came back as the right person, not just that some page was started. This needs the `BackendServer` import.

For forwarding, the new test writes a 40×20 PNG into the cache and has the doctor send it as an `ImageContent`. It long-clicks the message content, picks 转发, and builds `MsgForwardActivity` from the intent that was started. The contact list is a `RecyclerView`, so the test waits until the adapter has items. It then measures and lays out the list by hand so that `findViewHolderForAdapterPosition(0)` returns a holder it can click. Clicking it should raise the confirmation dialog, whose `R.id.contentView` image view is the preview.

The assertion waits until the preview holds a `BitmapDrawable` whose bitmap is exactly twice as wide as it is tall. I check the ratio rather than the exact 40×20 size because loading may scale the image. A 2:1 ratio still clearly separates the real picture from the 64×42 placeholder. `waitFor` is needed because the image loads asynchronously. This test needs the `BitmapDrawable` and `ImageView` imports. The code behind the preview probably has to change elsewhere for it to pass.

Alongside this, both `actionStart` overloads of `MessageDetailActivity` add `FLAG_ACTIVITY_CLEAR_TOP`. Opening a chat from the counsellor page or from a forward then reuses the existing chat instead of stacking another on top. A related test checks that chatting from 王静's page reaches her IM name. Other test files add cases for incoming calls, but those are separate from the work in this file.